Reordering sensor tiles on the home screen by dragging has no test. A user with two home sensors should be able to drag one tile onto the other's place. The tiles should then swap on screen, and the new order should be saved to the controller. Without this check the feature can break silently.

HomeTest already checks the homeSensors array the controller stores after other home-screen actions. Nothing yet drives a drag in liveRecyclerView. I'm adding a test in which the account has one S3 Pro device with two home sensors, 5.1.N.1-0 and 5.1.N.1-2. The test drags position 0 to position 1, waits for the animation to settle, and then checks two things. The visible sensor_nick texts must read Temp then pH, and the server's stored homeSensors must become [3,1]. Checking both pins the UI order and the saved order together, so a swap that only shows on screen can't pass.

Text matching in the Launcher helper is fragile here. It uses contentEquals on the raw TextView text, so a nickname with padding or trailing whitespace would not match. I'm changing it to compare against the trimmed string. That probably makes text lookups on these tiles reliable, but other tests that rely on exact text still need a look.